The request-body wrapper builds its JSON, form and multipart bodies through classes with cryptic one-letter names under a package called `g`. It calls them through bare methods like `a`, `b`, `c`, constructs body objects directly and reads builder fields. Nobody can tell what the code does without tracing those types, and it breaks whenever they shift. I want the wrapper to use the standard, documented OkHttp API under its normal names. The request, builder and client classes around it are being moved the same way, so they all need to agree on the same types.

Right now the wrapper exposes a `body` field of type `h0` and builds it four ways. For JSON (type 0) it takes `jsonMediaType`, a `b0`, and asks it for a charset via `a(null)`. If there is no charset it appends "; charset=utf-8" through `b0.f.b`. It then encodes the string, runs a bounds check through `g.m0.c_2.c`, and calls the `g0` constructor directly with bytes, media type, length and offset. The form path fills a `v.a` builder and builds a `v` by reading the builder's `a` and `b` fields. The multipart path sets the type with `d(c0.h)`, adds the file part with `b(...)`, adds fields with `a(...)` and finishes with `c()`. The raw byte constructor builds a `g0` with no media type.

Each of these maps to a public OkHttp call. `MediaType.get` and `MediaType.parse` build the media types, and `charset(null)` reads the charset. `okhttp3.RequestBody.create(bytes, mediaType)` replaces the hand-built `g0`, and the overload that takes an offset and byte count covers the raw byte case. `FormBody.Builder` with `add` and `build` replaces the `v` path. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build` replaces the `c0` path. The file part uses the `create` overload that takes a media type first and then the `File`. I prefer the public factories and `build()` over keeping direct constructor calls and field reads. The factories do their own range checks, so the explicit bounds-check call can go. This wrapper class is itself named `RequestBody`, so I cannot import OkHttp's type of the same name. I'll spell it `okhttp3.RequestBody` everywhere, including the `body` field.

A few behaviours must stay the same. The JSON charset logic keeps its shape: use the media type's charset if it has one, otherwise append utf-8. Since `jsonMediaType` already names utf-8, the append branch is probably never reached, but I'll keep it. The byte constructor must still produce a body with no content type and the full length at offset zero. I need to get the argument order right: content, media type, then offset 0 and byte count `length`. The multipart body must still be form-data, with the file part first and then each remaining JSON key. `fileNameKey` is still removed from the map before the other keys are added.

This file can't move on its own. `RequestBuilder` passes `request.body` into the request builder's `method`, so that builder has to become `Request.Builder` in the same step. `UploadRequest` posts the multipart body. `GetRequest` and `BaseRequest` also use the client, URL and response types. All of them must switch to the `okhttp3` types together, or the field types will not line up. Other callers of `body` probably need a look too.

Tests should check the following. A JSON body reports content type "application/json; charset=utf-8" and carries exactly the UTF-8 bytes of the input. A form body built from a JSON object contains every key/value pair. A multipart body has the form type, a file part with the given field name and file name, and the other fields without `fileNameKey`. A body built from raw bytes has a null content type and a content length equal to the array length.